The ally, hero, skill and country-name setup screens still reach shared app facilities through old accessor calls. They call `Dimens.titlePadding()` for title padding, `GameApp.appScope()` to launch the ally toggle, and `GameApp.appContext().getLocalString(...)` for the start-game tips. Other screens are moving to the newer shared entry points for these: a dimension read as a value, an app-wide coroutine scope, and a single app instance for localized strings. This file should follow the same style. Behaviour must not change: the same padding, the same main-thread ally toggle, and the same tip and alert texts.

This file builds several setup layouts. Each title Text pads its start with `Dimens.titlePadding()`, and the country-name title passes it as all-round padding. `selectAlly` launches `TeamManager.toggleCarriedAlly(ally)` on `GameApp.appScope()` with `Dispatchers.Main`, so the toggle survives the card leaving the screen. `onStartGameClicked` builds the "no allies" snack message and the "fewer than three allies" alert content from `GameApp.appContext().getLocalString(...)`.

Related code elsewhere is being moved onto a common set of accessors. The tcg award row uses `GameApp.globalScope` and `GameApp.instance.getWrapString`, and the event layout uses `Dimens.dialogHorizontalPadding` as a property. To match that, I change `titlePadding` to a property read, switch the launch to `GameApp.globalScope`, and fetch the strings through `GameApp.instance.getWrapString`. I am only replacing call sites here. Keeping the old functions as shims would be one option, but it leaves two names for one thing, and the other files are already dropping old aliases in the same way.

The behaviour around these calls has to stay the same. The launch still uses `Dispatchers.Main` and still runs in an app-level scope rather than the composition's scope, so the toggle should not be cancelled when the card leaves composition. I still need to confirm that `globalScope` has the lifetime that `appScope()` had. I also need to check that `getWrapString` resolves strings the same way `getLocalString` did, so the tips stay localized to the same language. The `ally_tips` and `ally_tips_contents` resources stay as they are. The branch conditions, an empty list versus a size under three, stay untouched. `titleSpace()` and `scrollOffset()` remain function calls, so I leave them alone.

This only compiles if the `Dimens` property and the `GameApp` members exist. A project-wide search for leftover `titlePadding()`, `appScope()` and `appContext()` call sites is needed. Tests should confirm three things: tapping an ally card still toggles it as carried, starting with no allies shows the `ally_tips` snack, and starting with one or two allies shows the alert and starts the game only after the player confirms.